The course detail screen does not tell riders how long a course lasts or what score they can expect. After a ride, the result screen shows the achievement percentage but no earned score. The detail screen should show the total duration of all the course's steps next to the expected score. The result screen should show the score actually earned, scaled by the rider's achievement and FTP. That way riders know what a course is worth before they start and what they got out of it.

Today the fake back-end publishes a course with only a type, an id and a name, so no base score reaches the app. The riding test checks the achievement text ("60.0%") and the FTP line on the result screen, but nothing about duration or score. I want the course to carry a base score from the back-end. The detail activity should fill tv_course_time_score with the summed step durations in mm:ss and that score, in the exact format "时长：00:05       预计得分：50". The result activity should fill tv_course_score. The duration has to come from adding up every step, not from the first one. So the fixture gets a second step of 2 s after the existing 3 s step, and the display must read 00:05, which shows whether multiple steps are summed.

The earned score scales the base score by the achievement and by the rider's FTP relative to 150 W, following the test comment 50 × 200 / 150 at 60 %. The test expects "39" for this case, so the rounding and truncation in the calculation have to produce exactly that. I'll pin it down in the test rather than reason about it loosely. Every caller of the fake server's course publisher now has to pass a score, including the course type list test, which gets 50 for both its courses. The parsing and models in the app probably need a new field too, and I still need to check those.